The review list rows (ReviewItemViewHolder and PrdAsViewHolder) still inflate their own older layouts, ReviewItemBinding and ItemRatingBinding. The looping review card uses the review row layout and the shared ReviewViewHolder binding logic. The list rows and the card should render from one layout through one set of binding code, so they look alike and do not drift apart.

ReviewItemViewHolder.create currently inflates ReviewItemBinding and hands it, with the subject and disposables, to ReviewViewHolder's constructor. ReviewViewHolder is being reworked into an open holder that takes any ViewBinding. Internally it always does ScrollFormBinding2.bind(itemView) to reach the divider, rating bar and the other views. An itemView inflated from ReviewItemBinding's layout would probably fail that bind or lack those views. So create has to produce a view from ResourceIds2.reviewListItem. I can't simply call an inflate on ScrollFormBinding2 the way the old code did with ReviewItemBinding, so I inflate ResourceIds2.reviewListItem with LayoutInflater and pass it to ScrollFormBinding2.bind. That is the same pattern the card constructor and PrdAsViewHolder use. I keep attachToRoot false because the RecyclerView attaches the item view itself.

The constructor signature stays at ViewBinding, and the subject and disposables still pass straight through to the base. I update the doc comment to name the row binding. Anything that still reads fields from ReviewItemBinding needs a look. A test should inflate the holder under a RecyclerView parent and confirm that it binds without error and exposes the divider and rating bar.